PaintFactory exposes overlapping, vaguely named helpers (create, createPaint, and createMargin, which also returns a paint), so callers building divider paints can't tell which to use or what each does. It needs one clear, descriptive naming scheme applied consistently across the project.

Here, the keyword recycler's VerticalDividerItemDecoration gets both its G and W paints from PaintFactory.create(context, R.color.search_keyword_divider, 12.0F). Other screens do the same job through PaintFactory.createPaint, passing a color resource id and a width, and GroupNavCardPresenter pairs that with createMargin. Two names for what looks like one operation, plus a "margin" helper that yields a paint, is the confusion. I'm not keeping create and createPaint as aliases, because that would leave the ambiguity in place. Instead, I'll collapse them into a single name that states the input is a color resource, and rename createMargin so its name says it builds a stroke-style paint.

This is a pure rename, so every call site has to move, including the files not in front of me. In this fragment the arguments stay the same, as do the J(true) and U() builder calls. BusinessNewestSettleLayout and BusinessBrandSelectionLayout pass a DimenRes id where a color resource is expected, and that still needs a look. A test should confirm that the renamed helper produces the same color and stroke width as before for a given resource and size.